Creating an ActionSheetDialogFragment currently means going through its nested Factory object instead of calling newInstance on the class itself. Calling it directly on the class should work, matching the other dialog fragments, so creating dialogs looks the same everywhere.

Right now the fragment has two nested holders. A plain `object Factory` holds the `@JvmStatic newInstance`, and a separate unnamed `companion object` holds the private ARG_* keys (content, right, left, title, icon, analytics). A Kotlin class can have only one companion. So to make `newInstance` callable on the class, I turn Factory itself into the companion and move the keys into it. Adding a second companion is not possible, and forwarding calls from the old companion to Factory would just duplicate the API.

The keys stay private in the companion, so the fragment body can still read them when it unpacks the arguments. Because the companion keeps the name Factory, Kotlin call sites that write `Factory.newInstance` should still compile. Java callers of `ActionSheetDialogFragment.Factory.newInstance` probably still resolve through the companion field, but I should check them. The same refactor applies to MessageDialogFragment, MessageDialog and ProviderDialog. A test should build the fragment through the class-level `newInstance` and check that every argument comes back under the same keys.